The feed collection activity no longer builds against the shared helpers, the collection view model and the streaming adapter. It uses a dp conversion extension, a form of the LiveData observe helper, view model property names and an adapter method name that no longer match what those classes provide. The activity should compile again with its behaviour unchanged. That means the 56dp toolbar height, the landscape header margin, the refresh, load-more and UI-state observers, seeding the view model with the initial posts, and handing the adapter its starting list.

Right now the activity converts sizes with `dpInt`, both for `toolbarHeight` (56) and for the landscape margin, which is the status bar height minus 16. It subscribes to the view model through a three-argument `observeData(liveData, owner, observer)` call. It reads `refreshedPostsLiveData` and `moreLoadedPostsLiveData`, writes the initial list into `viewModel.posts.value`, and passes that list to the adapter through a method named `Oooo0o0`, which is an unclear name. None of these line up with the APIs the activity is compiled against, so the file fails to build. The logic itself is fine. Only the names and call shapes have drifted.

I'll align each usage with what the collaborators actually expose and leave the flow alone. The conversion extension to use is `dp`. The observe helper is an extension on LiveData that takes the owner and the callback, so each subscription becomes `someLiveData.observeData(owner, block)`. The view model's public read-only LiveData are `refreshedPosts` and `moreLoadedPosts`, which sit in front of private mutable backing fields. `uiStateLiveData` keeps its name. The writable list the paging code starts from is `postsLiveData`. The adapter's method for setting the list is `setList`. I could add shims with the old names in the view model or the helpers, but that would preserve stale names for a single caller. Fixing the call site is smaller and clearer.

One detail needs a look: what `dp` returns. `headerMargin` is `statusBarHeight - 16.dp`, and it goes into `MarginLayoutParams` margins, which are Ints. If `dp` returned a Float, that subtraction would yield a Float and the margin assignment would not compile. So I'll confirm it returns an Int, or pick the Int variant. The same applies to `toolbarHeight`, wherever it gets used. I also need to check that `postsLiveData` is a mutable LiveData with a public setter. Otherwise seeding it from the activity won't work, and later paging would start without the initial items.

For verification, the first bar is that the module compiles. After that, a test should pin down a few behaviours. Opening the activity with a post list shows those posts and puts the same list into `postsLiveData`. Refresh results reach `FeedCollectUpPageAction`, load-more results reach `StreamingListUpdater`, and UI state reaches `SwitchLambda2`. In landscape, both pager margins equal the status bar height minus 16dp, and in portrait they go back to 0.